The item screen no longer builds against the rest of the app. It still imports packages and classes that have moved or gone: the binding, the analytics event type, the string helpers, the prompt observer, the base activity and the item-loading job. It calls the checkout sheet's factory with arguments it no longer takes, and it implements callback names that the dialog listeners no longer declare. The screen should compile again and keep its behaviour. It should load the item, reopen a pending payment under the expected tag, show the success sheet when an order event arrives, and close the payment sheet shortly after a third-party payment is cancelled.

Right now the activity depends on a set of names that no longer resolve. These are the item view binding and AnalyticsEvent, StringUtils2 under common, DialogPromptObserver under handlers, and ItemViewBaseActivity and LoadItemJob under itemscreen. Two helpers are unclear: x0_2 from appcompat, and c_2 from the Adyen card package. The LiveData writes go through a method called k, whose meaning is unclear, and the event stream is consumed through events().f(...). The class implements ErrorDialogFragment.PaymentDismissListener and overrides onThirdPartyCancelled, onPaymentDismissed and dismissLoader. None of this lines up with the current types, so the file has to be brought back in line rather than patched in one spot.

For the imports, I point each name at where its type now lives. Wherever the rest of the class uses the old short name, I alias it: EventAction as AnalyticsEvent, ObserverDispatcher as DialogPromptObserver, BaseActivity as ItemViewBaseActivity. That keeps the body untouched. The binding comes from app.databinding and StringUtils2 from utils. The view model now has a suspend loadItem, so I launch it directly in viewModelScope instead of building a separate job object. The flag writes become postValue, which accepts a call from any thread. The comment says the loading flag is raised after the job is launched. Because loadItem sets isLoading to false itself when the id is empty, the ordering of that write against the posted true still needs a look.

The resumed payment path has to follow the current CheckoutFragment.newInstance signature. It now takes the pending payment's selected methods, return URL, donation flag, the resume flag, the item id, whether it has been redirected, and a trailing string that I pass empty. The argument order needs checking against the factory itself. The tag stays "EmbeddedPaymentFragment", because activity results, new intents and dismissal all look the checkout up by that tag. The unclear event consumer becomes a plain subscription on eventBus(). It shows EmbeddedCheckoutFragment.newSuccessInstance for the event's orderId under "CHECKOUT". That tag fits the documented rule that the "CHECKOUT" dialogs stay out of the tag lookups.

The callbacks take the names the interfaces now declare. The class implements ErrorDialogFragment.Listener, and its dismissal method becomes dismissPaymentSheet(shouldNotifyReaper). That method still skips a checkout that is absent or no longer added. The method that opens the no-provider checkout becomes notifyItemRemoved(item, fraudSessionId). Which interface declares it, ItemActions or the wait dialog's listener, is something I still have to confirm. The old dismissLoader turns into onThirdPartyCancelled(type: String?), since the type is nullable now and is still not read. It keeps the 500 ms delay on a main-looper Handler. In place of the unclear runnable it posts a lambda to a small named method, and that method calls dismissPaymentSheet(true). I want the cancel path to notify the reaper, and a named method makes that intent readable and easy to call from a test. The companion also gets a defaultValue constant of 0.

Other files have to agree with these changes. The view model has to expose loadItem, savedStateHandle and the LiveData fields used here. BaseItemView's item becomes open so the module views can override it. The handler and listener classes the activity constructs take the activity, and those may need fresh implementations.

A test should pin down the following. A third-party cancellation dismisses the tagged checkout with true only after the main looper advances 500 ms, and nothing fails when no checkout is present. Resuming a pending payment adds a CheckoutFragment under "EmbeddedPaymentFragment". An order event shows a dialog tagged "CHECKOUT", which the tag lookup does not return. A missing "item_id" posts true to isItemIdMissing.